Fast-forward and rewind on the remote jump from the wrong place. Once a video has been playing for a while, a press seeks relative to where the video started or to the last seek target, not to where it is actually playing. So a forward press 20 seconds in lands near the start. A rewind some seconds after a seek counts back from that old seek instead of from the current picture. A burst of presses, and any later press, should start from the position the video is playing at that moment. The player test should prove this for forward bursts and for a later rewind.

Today SeekHelper, on the first press of a burst, only flips `seeking` to true and calls seekBy. The base for the seek comes from getLastPosition, which uses `lastSeekTo` or, when that is -1 after a notified seek, the committed `progress`. PlayerKeyEventHandler makes a new SeekHelper in onVideoStarted, and its comment says the starting position follows the video that just started. That holds at the very start. As the video keeps playing, nothing moves the helper's idea of position forward. So the first burst counts from a stale start or from a stale seek target, not from the playhead.

The fix is simple. When a burst begins (`!seeking`), I read the current position from `PlayerManager.getInstance().getPlayer()` and store it in `lastSeekTo`. seekBy then adds to the real position. I guard against a null player. In that case the old fallback in getLastPosition, committed `progress` when `lastSeekTo` is negative, still applies, so I reword its comment to say so. I also trim the onVideoStarted comment so it no longer claims the fresh helper carries the starting position. Now only the seek limits follow the new video. The other option, updating position from playback callbacks, would mean more wiring. Reading the player at the moment of the press is the only point where freshness matters.

The test should pin both cases. First it idles the main looper 20 seconds so the playhead is not zero. Then it sends a press and an auto-repeat and expects to land at before + 37000, within a 2-second window. Next it idles 10 more seconds, sends a rewind, and expects playing − 10000, again within 2 seconds. That shows the rewind counts from playback and not from the earlier seek target. This needs the Looper and Duration imports.